Many of our Serializable model beans, including EMbTradeDetail, only expose getters, so their fields cannot be populated or adjusted from code. That blocks building instances by hand for tests, mocks or local changes. Every field in these beans should be settable, not just readable.

EMbTradeDetail holds items, orderSn, allTotal, createDate, orderType, deliveryName, consigneeName and memo. Each has a getter, such as getMemo, but none has a setter. Values can probably only get in through deserialization, which writes the fields directly. Anything that needs to build or change a trade detail in code has no way to do it. The same gap appears across many beans, so I am fixing it consistently. That includes nested inner classes and their outer list fields, like InterviewInfoBean's list or ExchangeCoupondListBean's logList.

I am adding plain setters that mirror the getters. Each one keeps the field's declared type: List<ValladorOrderItem> for items and BigDecimal for allTotal. I am not using a builder or constructors, because the beans already follow a getter/setter style and DistributeContactBean already has setApplyId. Serialization should be unaffected, since no fields change. A simple test should set each field and read it back through its getter.